The radio menu item label does not reliably get its intended text style. The body typography, recoloured with an alpha taken from a composition local, should apply to the title and icon content. It should use the same mechanism as other composables that style child content, so the label looks consistent.

Right now RadioMenuItemsKt builds a TextStyle through a8b.b: the body colour gets withAlpha using the float from scaleKey, with bodyStyle as the base. It then hands that style and a composable lambda wrapping RadioMenuItemLabel(title, contentIcon) to StyledText.render. Elsewhere, c7b.b is called with text as its first argument and many styling parameters after it. So here the call probably hits the wrong overload, or goes through a wrapper whose only real job is to pass a style down to child content. What the call needs is to provide a text style for a content slot, not to draw text.

Other call sites use androidx.compose.material.TextKt.ProvideTextStyle for this same pattern, where a style, a composable lambda, the composer and flags are passed in. I'll switch to it directly rather than keep the StyledText indirection. The arguments stay as they are: the computed style, the composableLambda with key -1185201114, composer2, and flags 48. The contentColor and typography reads before the call stay untouched. A test should check that the label text inherits the body style with the alpha-scaled colour, and that the icon still renders.